The detail screen's helper classes refer to Compose and Kotlin types only through opaque short names such as yd.a_2 and x0.k2_2. That makes them hard to read and maintain. They should use the real library types, such as Function0 and State, and behave exactly as they do now.

DetailScreenAccessor implements yd.a_2 and holds a x0.k2_2 state next to a DetailViewModel and an int kind. Its doc says kind 0 selects, kind 1 reads and any other kind resolves. From how the sibling classes use them, yd.a_2 is probably Kotlin's no-argument Function0 and k2_2 is Compose's State. DetailComposeInvoker already treats k2_2 as the read side of x0.w0/MutableState, so both mappings fit. I will change the interface to Function0 and type the field and constructor parameter as State, and import both. I will keep the kind dispatch as it is.

This only renames types, so it has to land together with the other detail classes: DetailComposeInvoker, DetailProgressUpdater and DetailActionInvoker. That way every callsite that builds an accessor, for example RetryButton receiving one, agrees on State and Function0. The remaining callers still need a look. A test should build an accessor for kind 0, kind 1 and an unknown kind and confirm that invoke still dispatches the same way.